Null checks across the app go through two separate in-house helpers: one under `jvm` and one under `runtime`. They use different method names, and both take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. Please move every call site, starting with the logging and utility functions in `AppUtilsKt`, onto the standard Kotlin runtime null-check intrinsics. The goal is one convention, with the same checked names and messages, so nobody has to remember which helper and which argument order applies where.

Right now every public entry point in `AppUtilsKt` except `singletonListOf` starts by validating its arguments through `jvm.NullChecks`. The log methods (`logInfo`, `logDebug`, `log`, `logWarn`, `logError`) check "message". The receiver-style helpers (`addSuppressed`, `getBoxedClass`, `intercepted`, `containsId`, `clearRange`, `setSavedStateOwner`) check "<this>". `rawQuery` checks "db" and "sqLiteQuery". Two places, `getCallerClassName` and `singletonListOf`, check an expression result against a label such as "getClassName(...)". All of these calls pass the label first and the value second. Other classes, such as `ExportLogMenuListener`, `SetupClickListener` and `AuthClickListener`, use a different class, `runtime.NullChecks`, with slightly different method names but the same name-first order.

The real problem is the inconsistency. There are two helper classes, two naming schemes for what is conceptually one operation, and an argument order that is backwards compared with `kotlin.jvm.internal.Intrinsics`. Someone reading or editing these files has to check which variant they are in, and it is easy to swap the arguments by accident. Since the code is Kotlin-shaped anyway (the `Kt` suffix, the "<this>" receiver labels, the "this$0" captured-outer labels), the standard intrinsics are the natural common target.

I could instead merge the two in-house classes into one and keep the current order. But that still leaves a private convention that disagrees with the runtime the project already compiles against, and it means keeping a helper nobody else recognises. Moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` removes the custom layer entirely. The mapping is mechanical: `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`, and `checkExpressionValueIsNotNull(label, value)` becomes `checkNotNullExpressionValue(value, label)`.

Argument order is the one thing to get exactly right. Every call has to flip, and the label strings must stay byte-for-byte the same so any failure still names the same parameter or expression. A call that is missed would probably still compile, because both arguments are references, and would then report the value as the name. So I'll go through each call site rather than relying on the compiler. In `getCallerClassName`, the comment says stack index 4 assumes a fixed call depth. The null check runs after the stack trace is captured and the log methods' own checks return before `getCallerClassName` is called, so swapping the helper should not shift that index. I'll still confirm the log tag comes out as the caller's short class name. In `AuthClickListener`, the `throwUninitializedPropertyAccessException` calls keep their following `throw null`, so control flow stays the same.

Beyond this file, the import has to change in every class that uses either `NullChecks`. The listeners already show that pattern, and further files probably need the same edit. Once no callers are left, both `jvm.NullChecks` and `runtime.NullChecks` may be removable, but that needs a project-wide search first. I also need to check that the Kotlin standard library is on the compile classpath for every module touched.

For tests, I want to pin down that passing null to `logInfo`, `logWarn` or `rawQuery` still fails at once, with the exception naming "message", "db" or "sqLiteQuery" as before. `clearRange` should still null out exactly the half-open range [i, i2) and do nothing when i >= i2. `addSuppressed` should still skip the self-suppression case. A logging test should confirm the tag resolved through `getCallerClassName` is unchanged after the switch.